The prayer times screen spreads unexplained literal numbers through its code. The location permission request code 9 is typed separately where the permission is requested and again where the result is handled, and a comment is the only thing holding the two in step. The progress bar scale of 300 is repeated for every fully passed prayer and in the progress calculation. Other screens have the same problem with animation durations, the location cap and theme colour indices. Each of these values should be defined once and referred to by name, so the matching values cannot drift apart and they are easier to change.

Right now PrayerTimesFragment calls requestPermissions with the integer 9 in two places in checkLocationPermission: once from the Snackbar "allow" action and once directly. onRequestPermissionsResult then switches on case 9, and a comment there warns that it has to match the request. The progress bars use 300.0F in the same way. It is the multiplier that turns getCompletedTillNextPrayer into nextPrayerProgress, and it is also the value written to every bar whose prayer has already passed, in most branches of the next-prayer switch.

The trouble is that each of these values has to agree with other copies of itself, and nothing enforces that. If someone changes the request code in one call, the permission result quietly stops being handled. If the scale of 300 changes in the multiplier but not in the "full" assignments, finished bars and the live bar end up on different scales. A single named constant fixes both. The Constants class in the data package looks like the right home because the other screens being cleaned up alongside this one use it too, for ANIMATION_MS, NUMBER_OF_PRAYER_TIMES_LOCATION_MAX and MS_OFFSET_FOR_NOTIFICATIONS. I'll add REQUEST_PERMISSION_FINE_LOCATION and PROGRESS_BAR_MAX_VALUE there and static-import them, which matches how the analytics constants are already brought in elsewhere.

I could have put private static finals on the fragment itself, and for the request code that would work. But the progress maximum probably also has to agree with whatever maximum the bars are configured with, which may be set in layouts or elsewhere. A shared constant makes it easier to keep those in line, and I should check where the bar's max is set. For the colour arrays, the named indices belong in ThemeManager, next to the code that builds those arrays. That keeps an index's meaning beside the array layout it describes.

A few Java details matter here. The case label in onRequestPermissionsResult requires REQUEST_PERMISSION_FINE_LOCATION to be a compile-time constant, so it has to be a static final int initialised with a constant expression. PROGRESS_BAR_MAX_VALUE has to work both as a float multiplier and as a setProgress argument that currently takes 300.0F. If I declare it as a float, the arithmetic stays exactly as it is. If it were an int, the multiplication would still promote to float, so either choice is fine, but the value has to stay 300. The empty-bar calls, setProgress(0f), can stay literal because zero is unambiguous. The comments that mention "0–300" and "fill earlier bars to 300" will still be accurate as long as the value stays 300.

The other screens follow the same pattern. SetupLocationListFragment compares the list size against the cap with both < and >=, and the two comparisons must stay complementary. The daily ayah screens share the 500 ms duration. TextAsImageActivity's default theme id extra and the colour indices 0, 1 and 2 get names in ThemeManager. PrayerTimesLocation picks up ThemeManager.DEFAULT and the five-second notification offset. All of these constants need to be declared with exactly their old values.

This is a pure refactor, so behaviour shouldn't change, and tests should confirm that. One test would check that a permission grant reported under the request code still triggers the location path. Another would check that, for each next-prayer id, the bars for passed prayers read 300 and the live bar reads the completed fraction times 300. For example, a fraction of 0.25 should give 75. A simple assertion on the constant values would catch anyone editing them accidentally.